The publications list screen is still driven by the old catalog list adapter and the old response fields. It should show the newspapers the content call returns, with the current query and the active filter's layout mode. That keeps the list in line with the filter state used elsewhere.

Right now the fragment takes the prefiltered items (anything with type 16 dropped) and appends contentWrapper.data?.items. It passes the combined list to listView?.showItems together with viewModel.title and viewModel.repository.filter.mode. The navigation path, though, is already recorded from viewModel.filterState.currentFilter. So the display reads its mode from the repository's filter while the path is built from filterState, and the two can drift apart. The response now carries its content in newspapers, and the screen should use HubItemAdapter3. I import it under the alias PublicationsListAdapter so the fragment's existing references keep compiling without a wider rename.

I switch the call to showNewspapers, feed it the newspapers list with the same emptyList fallback, and pass viewModel.query and filterState.currentFilter.mode. That way the display and the recorded path share one filter source. I still need to check that the list view exposes showNewspapers with a matching signature, and that HubItemAdapter3 offers whatever the fragment calls on the old adapter. A test should confirm that a null data object still renders just the prefiltered items. It should also confirm the layout mode follows filterState.currentFilter.